Several test helpers are copied between test classes: finding the Compose root inside a window's view, long-clicking a node, and picking the last node that shows some text. The copies have already drifted; one long-click walks up without checking for a null parent. These helpers should exist once, shared by all tests and the app launcher.

StartApp walks every window name that WindowManagerGlobal reports and uses a private find(View) to locate a ViewRootForTest. It searches depth-first: it returns the view itself if it is a ViewRootForTest, otherwise it recurses into each child of a ViewGroup and returns the first match, or null. A window with no Compose root therefore yields null and is skipped. The tests need the same lookup for dialogs, so I want one static version on AppDriver that StartApp calls. I still need to confirm AppDriver has that method, or add it, with the same semantics, null included.

I am consolidating last and longClick the same way. FolderJobsTest's longClick climbs parents with no null check, so it would fail with a bare NullPointerException. TransfersTest's version asserts "nothing long-clickable", and the shared one keeps that check. For last, I keep the stream reduce, which picks the final match like the list-indexing copy did. Once the private copies are gone, their imports become unused and go too. The existing FolderJobsTest and TransfersTest flows, and StartApp still printing semantics for the activity and any dialog windows, are what should confirm nothing changed.